The path-list load and save code in the plugin's main class names its file handles backwards. The BufferedReader that reads BeamPaths_Pathlist.dat is called `out`, and the BufferedWriter that writes it is called `in`. Anyone reading or changing persistence has to stop and work out which way data flows. I want the handles named for what they do, with no change at all to how paths are read or written.

In onEnable the plugin opens plugins/BeamPaths/BeamPaths_Pathlist.dat with a BufferedReader named `out`. It reads only the first line into `contents`, because every record sits on one line, and then closes it. The save routine opens the same file with a FileWriter, which replaces the old contents, and wraps it in a try-with-resources BufferedWriter named `in`. For each of the `pathN` entries it writes x1, z1, y, x2, z2 and the world name, comma-separated and ending in `#`, then appends the `Unloaded` string. The logic is sound. The names say the opposite of the direction, which is exactly what misleads a reader when the field order has to match the parsing in onEnable.

I rename the reader to `reader` and the writer to `writer`. I choose plain role names over names like `pathIn` or `pathOut` because in/out naming is what caused the confusion. Each variable is local to its own try block, so nothing outside those blocks refers to them. I still check that no other use of `out` or `in` sits inside those scopes. I keep the explicit close() in the read path and the try-with-resources in the write path as they are, since changing them is a separate concern.

Behaviour does not change, so there is nothing new to test. A save-then-load round trip of a few paths plus an `Unloaded` record, checking the fields come back in constructor order, is a good guard. It should pass both before and after the rename.